The tab indicator widget used by several room popups is being moved to a unified API. Its old method names (setTabTitles, setTabTextColors, onPageScrolled, setCurrentTab) no longer match what the indicator exposes. The song rank popup still uses those old names, so it falls out of step with the other popups migrating at the same time. The song rank popup should keep behaving exactly as before: the same titles, title size, colors, indicator styling, scroll tracking and initial tab selection.

The song rank popup finds its indicator by R.id.song_rank_indicator. It sets two tab titles from string resources, a title size of 16 and two text colors, plus an indicator width and background. It then forwards the ViewPager's onPageScrolled and onPageSelected callbacks to the indicator, and at the end selects tab 0 directly. It sets rankType by hand and calls refreshRank, because selecting the first page in code does not fire onPageSelected. The indicator's API now uses setTitles, setTextColors, onScrolled and selectTab. The sibling popups (send bonus, PK task, bonus, date song seat) move to those same names, including DateSongSeatManagerPop's setTitleColors becoming setTextColors. So this file has to follow or it probably won't compile.

This is a rename only, with each call mapping one-to-one and taking the same arguments. The null checks in the listener stay as they are. The initial selectTab(0), the manual rankType setup and refreshRank also keep their order. setTitleSize, setIndicatorWidth and setIndicatorBg keep their names. I still need to confirm that selectTab does what setCurrentTab did and does not start calling back into the pager or firing page selection, or the first load could run twice. A test should open the popup and check that tab 0 is highlighted and a single rank request goes out. It should then swipe to the second page and check that the indicator follows and the rank type switches.